In the XML export of a report result, objects that come after a chart or a rotator on the same page go missing. In our sample report, the field after a chart ("The end of the report") and the hyperlink after a rotator ("All quarters") are absent from the XML. The font properties of a chart's coordinate paper and of a rotator also lose their own values, because they are overwritten with one generic font. Every object on a page should be exported, and these font properties should keep the values the object holds.

`applyFontInfo` runs for every property whose lowercased key contains "fontface" or "fontsize", on any `JRVisiableResult`. It replaces `tmp[0]` with the name or inch size from `xmlCache.getFontInfo(res)`. When the font toolkit says the font can't be cached, it also sets `isChange`. A `DSChartCoordinatepaper` names a separate font for each of its texts, so collapsing them all to one resolved font is wrong. A `JRotatorResult` keeps FontFace and FontSize where the toolkit reads a user-defined object's fontFace and fontSize, so its values are already the right ones. My plan is to exclude these two types from the substitution and write their values unchanged.

The second problem is `isChange`. A paragraph text's font is not cacheable, but the value the toolkit returns is often exactly the property's own value. Raising `isChange` in that case is probably what pushes the caller off its normal path and drops the following objects. I still need to check how the caller uses the flag. I will keep the original value before substitution and raise `isChange` only when the font is non-cacheable and the substituted value differs from it. `Objects.equals` handles a null original. I could drop the flag altogether, but a font that really changes should still be reported. A font size may not compare equal if the stored form differs from what `toInchString` produces, and that needs checking.

The export test should pin down that the objects after a chart and after a rotator on their page both appear in the XML. It should check for "The end of the report" and "All quarters", and print the XML when the assertion fails.